Several UI callback classes, including ToggleAndNavigateAction, are typed against function and unit types with unclear names (fKHwz5eNUd.ZNaHB9qhhe, v3xYJknh9t, OC1IJML8vv, E1qGLQrkfQ.K7Zz0t0qsP). That makes them hard to read and awkward to pass to or from code that uses the standard Kotlin function types. They should expose and return the standard Kotlin function and Unit types, so the callbacks interoperate cleanly and read naturally.

ToggleAndNavigateAction implements fKHwz5eNUd.ZNaHB9qhhe, which acts as a no-argument callable. It holds onToggle and onClick as fKHwz5eNUd.v3xYJknh9t, which are single-argument callables. Its invoke passes the negated checked flag to onToggle, and sends a JobDetailsAction.OnTrackEvent that wraps a JobCardEvent.OnExpansionToggleEvent with the text and the negated flag. It then returns E1qGLQrkfQ.K7Zz0t0qsP.oWf6dXXGn7 as its unit value. From the arities, these look like Function0, Function1 and Unit.INSTANCE. I map them to kotlin.jvm.functions.Function0 and Function1 and to kotlin.Unit.INSTANCE, spelled fully qualified here, with no new imports. The logic in invoke stays exactly as it is.

Adding adapters or aliases would leave two parallel type families in place, so I don't. Instead I rewrite each holder directly: KeyedFlagAction, BooleanContentLambda, PlainTextBlock, GradientComposeContent, ToggleComposeContent and the rest. That keeps the field and constructor types consistent with whoever constructs them. Any call site still passing the old types needs a look, since it would no longer compile. A test should invoke the action with checked set to false and check three things: onToggle receives true, onClick receives an OnTrackEvent carrying the text and true, and the call returns Unit.INSTANCE.